When the control server answers a config request with an HTTP error, the caller never learns the status or the server's message. It only gets a generic failure with the exception text. The failure report should carry the real status code and the error body, so problems can be diagnosed.

Right now the request code always calls connection.getInputStream() after reading the response code. For a status of 400 or higher, HttpURLConnection throws from getInputStream(), so result.what and result.obj are never filled from the response. The failure probably ends up as -1 with the exception's text, which is also what the CloudDevice documentation claims. readStream makes it worse: it catches IOException, prints it and returns whatever it read, so a broken read looks like a short but valid body. My fix is to pick getErrorStream() when responseCode >= HTTP_BAD_REQUEST and to let readStream throw, so a read failure reaches the caller's error path instead of being swallowed.

getErrorStream() can return null. readStream already returns null for a null stream, so the status still comes through, just with no body. The CloudDevice Javadoc needs rewording to say GAME_CONFIG_FAILED carries the HTTP status and body, and -1 with the exception text only when no answer is read. A test should check that a 4xx/5xx reply gives that status and the error body, that a 2xx reply still reads the normal stream, and that an IOException during the read propagates rather than producing a truncated result.